The bank-card tests in BankCardTest pass for the wrong reasons or check too little. The identity check on the new-card form only confirms that we are still on the form and the toast isn't the format error. It prints whatever the face step said instead of going through it. Toasts shown by the utility toast library, which carry their own view, come back empty, so the wrong-ID-number assertion can't see "身份证号格式错误". Opening a card also relies on a view id instead of what the user sees. The tests should follow the real flow and read those toasts reliably.

Today the valid-ID test fills in 33010619900101123X, taps confirm, settles 500 ms, and asserts that we are still on NewBankCardAddActivity and that program.toast() isn't the format error. Then it prints "FACE" plus the toast. That is a probe, not a test. It never follows the user into the face recognition screen, so a regression there would go unnoticed. The wrong-number test compares against program.toast(). That probably reads only ShadowToast's plain text, which is null when the toast was built with a custom view, as utilcode's ToastUtils does. So the test can't reliably see the message.

I'll add a private toast() helper to the class. It settles 200 ms, returns ShadowToast.getTextOfLatestToast() when that is present, and otherwise searches the latest toast's view recursively for the first TextView's text. I'm keeping it local rather than changing program.toast(). The repayment test file needs the same helper and defines it locally too, so the shared support stays untouched for now. The valid-ID test then waits for FaceRecActivity by simple name, taps the SDK's confirmBtn, and waits for "开放平台不可用". The face service isn't reachable under test, so that answer is expected. It dismisses with "好的" and asserts that we either left the form or a toast explains why. That is the honest outcome when no real face check can run. The unbind test clicks the card by its text "工商银行" instead of tapping cl_bank. This follows what the user sees and drops the dependency on that id.

Edge cases: a toast whose view has no TextView yields null. The recursion takes the first TextView found, which should be the message in a single-label layout. The waits bound each step, so a missing face screen fails with a named step rather than a bad assertion.